Calls that read the app settings are cluttered with explicit `Context` casts. There is `AppSettings.load((Context) null)` in the drag snapping code, and similar casts on activity or owner objects in other editor classes. Each of these files imports `android.content.Context` only to write that cast. The casts add noise and suggest a type distinction that callers should not have to care about. The settings calls should read plainly, and the unused import should go. The snap radius, grid rounding and everything else must behave exactly as before.

In this class, `AppSettings.load((Context) null)` is called three times. The first is when drawing handle circles, for the radius `r = 29.2f * AppSettings.scale * defaultGrid / 4.0f`. The second is the same radius in `handleTouch`, used when `dragging` is false. The third is inside the grid-snap `gridOffset` expression. The `(Context)` cast on a literal `null` is the kind of cast that is needed only when more than one `load` overload could accept `null`. So the cast is probably there to pick one overload, and the `Context` import exists only to support it. Once `load` is declared so that a bare `null` or an activity argument resolves without help, the casts are dead weight. I still need to confirm that declaration in `AppSettings`.

I am dropping the casts rather than adding a no-argument helper or caching the settings object locally. Dropping them keeps every call site textually the same apart from the cast, so no arithmetic is touched. The snap radius and the rounding to multiples of `w` stay identical. With the casts gone, `import android.content.Context` is unused here, so it goes as well. The same edit repeats in the other editor classes that cast `null` or `noteBase`/`owner.owner`/`write`/`note` to `Context` before calling `load`, including `ShapeHandler`, `SelectionHandler`, `EditorKeyBar`, `SpanUtils` and the write-speed popups. Each of those also loses its `Context` import where nothing else uses it.

The real risk is overload resolution. If `load` still has more than one reference-typed overload with unrelated parameter types, a bare `null` becomes ambiguous and fails to compile. Worse, it could silently bind to a different overload. So the check is that everything compiles and each call still reaches the same method. A test worth keeping would assert that the snap radius comes out as 14.6 for scale 2 and `defaultGrid` 1, as before.